The explanation bubbles misbehave in three ways. A left-aligned bubble loses its vertical centring, so its text sits at the top. After the user taps a bubble to close it, the bubble keeps blinking in the background instead of going quiet. And a guide slot whose position equals the length of the stored "strFlagExplain" string crashes instead of being treated as a slot past the end. That case should be ignored when marking read, report not pending, and always show, as the code comments already promise.

In the "left" branch, `setGravity` is called twice, first with `Gravity.CENTER_VERTICAL` and then with `Gravity.START`. The second call replaces the first, so only START applies and the vertical centring is lost. I will pass both flags OR-ed together in a single call. The "center" branch already uses one call and stays as it is.

The dismiss click listener removes the `textView` from the `RelativeLayout` found by `containerId` and then calls `onExplainDismissed()`. It never stops the blink. `blinkRunnable` stays posted on `handler` and probably keeps swapping the bubble's background even after the view is detached. I will call `handler.removeCallbacks(blinkRunnable)` in the listener, then set the `textView` field to null, all before the subclass hook runs. Another option is to have the runnable check whether the view still has a parent, but cancelling the callback where the bubble closes is more direct and leaves nothing pending. I still need to check that nothing else reads `textView` after dismissal without a null check, and whether the runnable could be posted again after the field is cleared. The `manual_list` change that now also clears tag 21 belongs to the same cleanup of leftover bubbles.

The three flag methods guard with `flags.length() < pos`. When `pos` equals the length, that guard passes, and `substring(pos, pos + 1)` then throws. Changing each guard to `<=` makes the existing comments true. The write path returns without committing, the pending check returns false, and the countdown returns true. I prefer this to padding the stored string, because the comments already say that out-of-range slots are left alone.

Tests should cover the following. A tapped bubble's background drawable stays the same after the old blink period has passed. `pos` equal to the flag string length gives the documented results for all three methods without an exception. A left-aligned bubble ends up with both gravity flags set.